The lawyer introduction screen no longer lines up with the libraries the project actually depends on. It reaches SmartRefreshLayout, the QQ share SDK, the density helper and the API response type through package paths that no longer resolve. It also calls the refresh layout and the delegate adapter through unclear single-letter methods (c, e, K, X). As a result the activity neither builds nor reads cleanly. I want it moved onto the real public APIs of those libraries, matching the sibling detail activities, with no change to what the user sees.

Right now the activity behaves sensibly, but it does so through names I can't trust. The pull-to-refresh container is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. After each load it calls refreshLayout.c(), at setup it calls e(false), and it registers its listener with K(...). The listener receives a RefreshView. The recycler adapters are bound with delegateAdapter.X(adapters). QQ share results go through QqShareClient.handleResult with a QqShareListener whose onError takes a QqShareError. DensityUtil comes from density and ApiResponse from api. None of these single-letter methods say what they do, and the wrapper packages don't correspond to anything the project should depend on.

The cause is the same across this activity and its siblings. BizIntroductionActivity and SubjectActivityDetailActivity are getting the same treatment: the new SmartRefreshLayout package, the Tencent tauth classes, and finishRefresh, setEnableLoadMore and setOnRefreshListener. So the fix here is to make this file match and call the libraries by their documented API. Reading the call sites tells me what each cryptic call means. The c() sits right after a load finishes or fails, so it is finishRefresh(). The e(false) is the setup call that disables load-more, so it is setEnableLoadMore(false). The K(...) registers the refresh callback, so it is setOnRefreshListener. The X(adapters) is the delegate adapter's setAdapters.

I considered keeping thin local wrappers around the QQ SDK, the way the qqshare package did. I prefer calling com.tencent.tauth directly. Tencent.handleResultData, IUiListener and UiError are what the other activities now use. Another indirection layer would only drift out of sync again. The same reasoning applies to DensityUtil moving to app.util and ApiResponse moving to its protocol package: one canonical location per type.

Behaviour must stay exactly as it is. The onActivityResult branch still routes RESULT_OK with request codes 10103 or 10104 to the QQ handler and everything else to FacebookShareHelper. The listener keeps ignoring error, cancel and status, and only acts on a completed share. showLoadFailed still only sets loading state 4 when detailData is null. The network-failure path still sets state 3 on an initial load when detailData is null and toasts tip_connect_fail on a refresh. The 4004 result code handling on "api_detail" is untouched. onRefreshRequested still just calls loadData(1).

One thing I need to verify is the parameter type of onRefreshRequested. The lambda passed to setOnRefreshListener hands over whatever RefreshLayout type the new SmartRefreshLayout's OnRefreshListener declares. BizIntroductionActivity imports RefreshLayout from com.scwang.smart.refresh.layout.api. I need to check that the import I use here comes from the same package as the SmartRefreshLayout I'm importing, or the lambda won't type-check. I also need to confirm that the project's IUiListener version doesn't require extra methods beyond onComplete, onError, onCancel and the status callback the listener already overrides. The rest of the file should be checked for any leftover imports from the old packages.

For verification, the first bar is that the activity compiles against the current dependencies. After that, a test on this screen should pin down four things. Pull-to-refresh triggers loadData(1) and the spinner stops on both success and failure. Load-more stays disabled. A simulated onActivityResult with 10103 reaches the QQ listener, while another code reaches the Facebook helper. A 4004 response still shows its tip and closes the page.